The exam stub's token lookup only gives back a user id, so any route that needs the caller's account details, such as the lesson purchases keyed by username, has to scan every registered user to find the matching id. Handlers should receive the signed-in user directly from the token, without that scan. The unused "type" field on verification codes should also go.

Today `tokens` maps a token to the user id string, and `userIdOfToken` returns that string. The shared `route` helper in the lessons code checks that id against the request's `userid` param and passes only the id to the answer. `vmylesson` then calls `nameOf`, which walks `ExamAccounts.users` looking for a matching id to get the username, and returns "" when none matches. Login already has the `User` object in hand when it puts the token, so storing the user itself costs nothing and removes the reverse lookup. I'll change the map's value type, rename the accessor to `userOfToken` returning `User`, and have `route` compare `user.userid` and pass the `User` to the `Answer` interface. That means every lambda that calls `route`, including the home ads route, has to take the new parameter. After that, `nameOf` can go.

`Code.type` is written but never read, because the map key already holds the type, so I'll drop it too. One edge case: a missing token still maps to null, and the check still returns 1021. A test should pin that a valid token with a wrong `userid` param is still refused, and that `vmylesson` finds purchases by the logged-in user's username.